Several parent test classes each carry their own private copy of the demo-driver login helper and of a text-field typing helper. The copies differ only slightly, and keeping them in sync is error-prone. The driver-side calls and typing into fields should be shared by all app tests. ParentChildrenTest should stop keeping its own versions.

ParentChildrenTest has its own private driver() that logs in as motorista@taltetia.test with runBlocking and fetches the mobile/bootstrap?profile=motorista snapshot. It also has a private type(label, text) that finds a settable-text node by label, tries performScrollTo, replaces the text and waits for idle. ParentHomeTest and ParentAccountTest repeat the same driver helper with an optional action, and DriverDay has its own other()/Api.call. Once AppTest offers driver(action, body) built on other() and call(), plus a type() that also scrolls before replacing, the local copies in this class are redundant. I can delete them and let driverStop keep calling driver() with no arguments.

One difference needs care. The shared type() matches a label either by text or by content description, takes the first match, and calls settle() instead of waitForIdle(). It probably behaves at least as well for the fields this test fills. Still, any label that now matches more than one node should get a look. The login through other() also sends a device_name, which the old copy did not. The existing tests in this class should pass unchanged; no new test is needed.